Screens that open the audio player for a book all pass a bare 1001 as the "audioType" extra. The magic number hides its meaning and can drift from what the player expects. Every call site should use the player's own named book-type value.

In StudyListActivity, a click on a BookBean builds a "bily://audio_detail" intent. It sets "from" to 1003, "audioType" to the literal 1001, and passes the title, bookId and totalCount. The same literal appears in many other book entry points: the book module adapter, category and search lists, training detail, study history and downloads. Nothing ties 1001 to the player's notion of a book. A reader has to guess what it means, and if the player's value ever changes these screens would quietly break.

I'll point this site, and the others, at AudioPlayContract.TYPE_BOOK, importing it from the audioplay package. Keeping the type in the player's contract keeps one source of truth on the receiving side instead of a constant local to each caller. I'm assuming TYPE_BOOK equals 1001, which I still need to confirm in the contract, so behaviour stays the same. The other extras, including "from" at 1003, I leave alone. A test should check that the intent carries the same integer as before.